Several page activities still use placeholder parameter names like arg0 and arg3 in their listener and callback overrides: click handlers, Volley success and error listeners, an AsyncTask's doInBackground, item-click and text-watcher callbacks. These names say nothing about what each argument is, which makes the code harder to read and review. In the news-raiders page in particular, the response handler passes a bare arg0 into the data parser. The wanted outcome is that these overrides use the conventional, descriptive parameter names, with behaviour left exactly as it is.

In NewsRaidersPage every anonymous override takes a parameter named arg0. That covers the three onClick handlers for btn_search, tv_search and ivBack, doInBackground(Void...) in the GetDataTask, onResponse(JSONObject), the nested onClick set through listview.setOnBottomListener, and onErrorResponse(VolleyError). Most of these never read their parameter. The one that does is onResponse, which hands arg0 to NetAddress.getNewsRaidersData. A comment there already explains that the returned Object[] is positional and cast to Boolean and List, and a reader has to work out separately that arg0 is the server's JSON response.

I will rename these to the names the Android and Volley documentation use: v for View, params for the varargs, response and error for the Volley callbacks. The call into getNewsRaidersData then reads as taking response. I am keeping the change to names only. I could also tidy the positional casts or merge the identical search listeners, but that would change more than names and does not belong in a rename.

Java allows parameter names in an override to differ from the interface, so this is only a rename at the source level. The one thing to get right is that every use inside a body gets the new name too. In this file that is only the onResponse use, and its closure still refers to the outer object, next and typeid, none of which are renamed. PhoneassistCollection, VideoPage and PetsPage get the same treatment. In PetsPage the onItemClick body reads arg2, so it becomes position, and the TextWatcher methods take the documented names (s, start, before, count / after). No test should change. A compile plus the existing behaviour on search, back, load-more and error toasts is enough.